The RSA class encodes and decodes its ciphertext as Base64 using the internal sun.misc encoder and decoder. Those classes are not part of the public Java API and are missing on newer JDKs, so the class stops compiling there. It should build on current JDKs using only standard APIs, with the same encode and decode behaviour.

Right now the class keeps a BASE64Encoder made in the constructor and a BASE64Decoder made at field initialisation. The encode helper calls encode on a non-null cipher byte array, and the decode helper calls decodeBuffer on a non-null string. Both return null for null input. The only thing tying the class to sun.misc is these two fields, so I swap them for java.util.Base64's Encoder and Decoder types. Encoding becomes encodeToString and decoding becomes decode. The null checks stay as they are.

The subtle part is the format. The old encoder wraps its output into lines, and some Base64 text may already be stored or passed around in that wrapped form. I use the MIME decoder because it ignores line separators, so that text still decodes. For encoding I use the basic encoder, which writes one unbroken line. Switching to the MIME encoder would not give byte-identical output anyway, since it probably uses different line endings. Anything that compares encoded strings, rather than decoded bytes, still needs a look.

decodeBuffer throws IOException. decode throws IllegalArgumentException instead, so I need to check how callers handle bad input and what the method still declares.

A test should cover four things: a round trip of encrypted bytes, decoding an old line-wrapped string, a null argument returning null for both helpers, and malformed input.